The navigation graph extension functions across the feature modules are being brought in line with a shared convention for how the nav controller and callbacks are received. Until the auth graph registration follows it, the project will not compile. Named `navController = ...` arguments no longer match for most graphs, the transfer onboarding graph now takes a back callback rather than a completion callback, and the vistoria init graph names its controller parameter differently. The auth graph should register every destination against the new signatures, keep navigation behaviour identical, and read more compactly.

Right now `authGraph` wires dozens of feature graphs into the nav host. Almost every call passes the same controller with a named argument, `navController = navigation`, and several of them spread that single argument over three lines. That only works while every graph function names its parameter `navController`. The graph signatures are being reworked in the feature files, so named arguments at these call sites become the first thing to break. The verbosity also hides the few calls that actually differ, the ones with callbacks.

For the plain graphs that take only the controller, such as `homeGraph`, `notificacoesGraph`, the tdv and reconv family, the consultar peça and consultar veículo groups, licenciamento, baixar CRLVe, the vistoria sub-graphs, and the transferência steps like `confirmarEnderecoGraph`, `assinaturaGraph` and `conclusaoPagamentoTdvGraph`, I'll pass `navigation` positionally. These functions have a single controller parameter, so position is unambiguous. It also stops the call sites from depending on whatever the parameter is called, which is the fragility causing this churn. I could rename every named argument to the new parameter name, but that keeps the same coupling and the same noise for no gain in readability.

Where an argument's meaning isn't obvious from position, I'll keep it named. `plataformaEstadualVistoriaInitGraph` takes the controller plus `onLoginSuccess` and `onLoginError`, so I'll keep the named form and change the controller argument to `navigation = navigation`, matching its new parameter name. `onboardingTransferenciaGraph` has no controller at all. Its callback is now `onBackAction`, so I'll pass `navigation.popBackStack()` under that name. The behaviour is unchanged: finishing or leaving that onboarding still pops back. The new name just says what the lambda really does. `servicosGraph` is all callbacks, so it stays named.

I'm deliberately leaving `splashGraph` and `loginSucessoScreenGraph` with `navController = navigation`. Their signatures aren't part of this rework as far as I know, and they mix the controller with other arguments (`onNavigateToLogin`, `loginDao`), so named arguments stay the clearer choice there. I should still confirm that their parameter is still called `navController`. The graphs with no arguments, such as `consultaGraph`, `meusDebitosGraph`, `meusVeiculosDadosVeiculoGraph`, `licenciamentoSemVeiculoGraph`, `consultarVeiculoSemVeiculosGraph` and `semVeiculoGraph`, stay as they are.

The main edge case is a graph function whose first positional parameter is not the controller, for example one with a leading callback or a default-valued parameter ahead of it. If that happens, a positional call either fails to compile or, worse, binds to the wrong parameter when the types happen to line up. So I need to check each feature's graph function and confirm that the controller comes first and that there is exactly one `NavHostController`-typed parameter. The renamed signatures, including the vistoria init and onboarding transferência ones, have to change in lockstep with this file, or it won't build.

For verification, a full build is the first gate, since mismatched names and types show up there. Beyond that, a navigation test over the auth host should check three things. Each registered route can be reached. Triggering the back action in the transfer onboarding pops to the previous destination. The vistoria init login callbacks still fire, with the error path still popping up to `login` inclusively.